The network tasks, including the recent-followers auto-load task, refer to the request category and response type enums as `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. Those names probably don't resolve in source, so the networking code fails to compile. The tasks should name these enums in a form the compiler accepts and keep sending the same requests.

Right now this task imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. It passes `CROWDFIRE` and `WHO_RESULT_VO` from them to `createHTTPSConnection` and `executeRequest` for the "/json/twitter/new-followers-v2.html" POST. It's unclear why the names take that form. A source import has to use the canonical dotted name, and `REQUEST_CATEGORY` and `RESPONSE_TYPE` are probably nested inside `Enumerations`, so these imports most likely don't resolve. I could import each nested enum directly with a dotted import and leave the call sites as they are. I prefer a single import of `Enumerations` and qualifying through it, as in `Enumerations.REQUEST_CATEGORY.CROWDFIRE`. That replaces two imports with one and reads the same in every task.

The runtime behaviour shouldn't move: same endpoint, same "POST", same category and response type, and the retry loop stays as it is. The identical pattern appears in many other tasks, including the unfollowers, following, Instagram fans, non-followers, feed and user tasks and `UpdateGraphCounts`. I'll search the whole project for any remaining `Enumerations$` reference. The main check is that the project compiles. A useful test would confirm that the task still issues its request with `CROWDFIRE` and `WHO_RESULT_VO`.